The Box2D collision filters in SuperBox and the other actors use raw numbers such as 32 and (1 | 16 | 32 | 64). It is hard to tell which bit means Robo, bullets, boxes or the world, and easy to get one wrong. The filters should read by meaning while colliding exactly as they do today.

SuperBox gives its fixture category 32 and mask 1 | 16 | 32 | 64, both cast to short. The only thing that explains those bits is a nearby comment. Every other actor does the same: bullets use 16 with masks like 97 or 98, enemies use 2 with 145, and the world pieces use 64 with 63 or 1. Reading the values across files, the bits are probably Robo 1, enemy 2, collectible 4, pieces 8, bullet 16, box 32, world 64 and trigger 128. I want one set of named category constants in the shared Stuff utility class, so every fixture refers to the same definitions and a typo cannot drift between files.

In SuperBox that means importing Stuff and building the mask as Robo | bullet | box | world. The explicit short casts can go only if the constants are compile-time constants. Otherwise the int produced by the OR will not narrow implicitly and the code will not compile, so I need to check how the constants are declared. The behaviour must not change. A test should check that a SuperBox fixture still has category 32 and mask 113, and that boxes still stack on each other.